Null-argument checks and uninitialized-property failures across the app run through two separate in-house helpers, `Checks` and `NullSafety`, instead of the Kotlin runtime's own helpers. `PresetActionHandler`, the success screens, `CustomActivityAction` and `TabSelectionHandler` each pick one, so the same kind of failure goes through different code depending on where it happens. I want every one of these call sites on the one standard runtime helper. Each must keep the argument or property name it reports today. Later changes to these screens should not have to care which helper a file happens to import.

In `PresetActionHandler`, every branch of both dispatch methods starts by checking its argument through `Checks.checkNotNullParameter`. Kind 2 and the default branch of the title method check `title`. Kind 0 checks `model`. Kinds 1, 4, 5, 6, 7 and the default branch of the model method check it under the name `presetModel`. Kind 6 also checks the cast `SuccessEffectActivity` as `fromActivity`. Kind 0 guards a null `admobInterstitialAds` with `Checks.throwUninitializedPropertyAccessException`, followed by `throw null`. The other files follow the same pattern. `SuccessFragment` also uses `Checks.areEqual` to match an ad space name. `TabSelectionHandler` does the same work through a different class, `NullSafety`.

The problem is duplication rather than a wrong result. Two project classes do what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`, with the same method names and argument shapes. I will point every call site straight at `Intrinsics`. For checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual the call shape is unchanged: the same arguments go in as today. So this is a straight rename per call, with the import swapped.

One alternative the code suggests is to keep a single in-house helper and merge `NullSafety` into `Checks`. That would still leave a project class copying the runtime's job, and another name to learn. A second option is to drop the explicit checks and rely on the cast or the first dereference to fail. That would change which exception appears and lose the parameter name in the message, so I am keeping every check where it is.

Behaviour to preserve matters most here. Every name string stays the same: "title", "model", "presetModel", "fromActivity", "admobInterstitialAds", "themeAdapter", "getString(...)", "tabModel", "view", "glide" and "prefUtil". The order stays too. In kind 6 the `fromActivity` check still comes after the cast, so a wrong target type still fails at the cast first. The `throw null` after each uninitialized-property call remains as the unreachable fallback. I still need to confirm that `Checks` and `NullSafety` throw the same exception types as the `Intrinsics` methods. These are probably NullPointerException for the parameter checks and UninitializedPropertyAccessException for the property case. If either helper threw something different, callers catching a specific type would behave differently afterwards. `areEqual` must keep null-tolerant equality semantics for the ad-space lookup.

Beyond the files I am touching, more call sites probably import `Checks` or `NullSafety`. I need a project-wide search to catch them all. Only once nothing references them can I decide whether those two classes go away. The Kotlin stdlib must be on the compile classpath for these Java sources. Given the existing `kotlin.Unit` and `kotlinx.coroutines` imports, it probably is, but the build should confirm it. In each file the `checks.Checks` or `app.util.NullSafety` import is dropped and `kotlin.jvm.internal.Intrinsics` is imported instead.

A test should pin the observable contract, not the helper. Calling the model handler with kind 1 and a null model should throw with a message naming `presetModel`. Kind 0 with a null model should name `model`. Kind 0 with no interstitial manager injected should raise an uninitialized-property failure naming `admobInterstitialAds`. In the fragments, calling `setupViews` with a null view should report `view`, and a null `glide` passed to the constructor should report `glide`. With those assertions in place, the helper swap is checked, and any later helper change will be too.